When an install specification file has a syntax error, the message names the file and a line number, but that number is often wrong. It seems to drift once comment, blank or platform-skipped lines come earlier in the file. It should always point at the actual offending line so authors can find and fix it.

The parser reads with readLine inside a while loop on inFile.ready(). It starts lineNo at 1 and bumps it only at the very bottom of the loop body, after the syntax error report built from the errors bundle and the file name. Any path that leaves an iteration early, probably a continue for comment-only lines, empty lines or lines tagged for another platform such as the bHPUX and bH1 cases, skips that increment. Every error after such a line then reports a number that is too low.

Instead of hunting for each early exit and adding an increment there, I'll start lineNo at 0 and increment it straight after readLine. That way every physical line is counted once, whatever branch follows, and the number stays 1-based when the error is reported. The error text itself stays the same. I still need to check whether lineNo is read anywhere before readLine or after the loop, since its value at those points moves by one. A test should put comment and skipped platform lines before a malformed line and check that the reported number matches that line's real position.